Links with the APP or BROWSER target in the movie browse screen are opened by firing a raw ACTION_VIEW intent, with any missing-handler error silently swallowed. Links with no target go through LinkNavigator.openUrl instead. All external links from this screen should open the same way, so behaviour and any future fixes to URL opening stay consistent.

UrlActionHandler.invoke sends WEBVIEW links to the in-app web view fragment. For APP and BROWSER it builds Intent("android.intent.action.VIEW", Uri.parse(p1)) itself, calls receiver.startActivity, and catches ActivityNotFoundException without doing anything. A null target already calls LinkNavigator.openUrl(receiver, p1). So two code paths open URLs, and the header comment even calls out the difference. Other click handlers, such as NextTicketClickListener and HomeCallbackAdapter, build the same inline intent and are moving to BackNavigator.openUrl, so this is a codebase-wide cleanup.

The simplest fix is to route APP and BROWSER through LinkNavigator.openUrl as well. The Intent and Uri imports then go away and the comment now says the targets behave alike. I could merge the APP/BROWSER branch with the null branch, but keeping separate branches keeps the "other targets are ignored" fallthrough clear. One thing to check is whether openUrl handles the no-activity case the way the old empty catch did. A test should confirm that APP, BROWSER and null all reach openUrl with the given URL, that WEBVIEW still navigates in-app, and that other targets do nothing.